Robolectric tests that open activities with Robolectric.buildActivity(...).setup() never tear them down if a test fails or returns early. Those pages stay alive into later tests of the same class, where their leftover toasts, event subscriptions and background work can break unrelated assertions and make failures flaky. Every page a test opens should be closed once that test finishes, whether it passes or fails, so each test starts clean.

In SceneListFragmentTest, the scene-create flow builds a SceneEditActivity controller from the started intent and calls setup(). It also builds and sets up a PushMsgActionBuildActivity just to get the instance. Nothing outside the test body ever drives either page through pause, stop and destroy. The same pattern shows up in the scene-edit, scene-edit-rules, global-alarm and home-alert tests. Some of those call controller.pause().stop().destroy() at the very end, but only on the happy path. The Push page never gets a controller reference at all, so it can't be destroyed even in principle.

I'll add a small shared helper in testsupport, next to SignedInUser. It records each ActivityController when the test wraps buildActivity with it and hands the controller back unchanged, so setup() and get() still chain as before. A closeAll method destroys whatever is still open. Each test class calls closeAll from an @After method, so cleanup runs after a failed test too.

I prefer wrapping at creation over adding try/finally to every test, because inline get() calls throw the controller away. Adding an explicit destroy at each call site would miss exactly those cases. closeAll must skip pages a test already destroyed, and it should close them in reverse order of opening. It must also keep going if one page throws, so the others still close. Pages from an earlier step can still leave a toast behind, so the toast assertion in SceneEditActivityTest needs to reset ShadowToast first and check for the specific message. A test should pin down that closeAll destroys tracked controllers and is harmless for ones already destroyed.